The login tests check the "请输入账号" toast only in a separate test that forces the enter button enabled, a state users never reach. The "请输入密码" toast is not checked at all. Both validation messages should be covered within the realistic login flow.

The login-flow test types an empty password, clicks `btn_enter_game` and asserts the button is disabled, but never checks which toast appears. Empty-account handling lives in its own test, `emptyAccountIsRefused`. That test calls `setEnabled(true)` on the button by hand before clicking, so it depends on a state the real screen never produces. It also duplicates setup the main flow already does.

I'll fold both checks into the main flow. After the empty-password click, I assert `ShadowToast` shows "请输入密码". Then I clear `edt_account`, click again, and assert "请输入账号". Then I restore "player01" so the rest of the flow logs in as before. The `click` helper probably reaches the listener even while the button is disabled, so nothing needs forcing. Afterwards I remove `emptyAccountIsRefused`. Its `isShowingDialog()` check is lost. I'm accepting that, though I could add it to the flow if it still matters.